The deal and campaign code calls string helpers through `StringUtils2` from `com.sankuai.ng.commonutils`, but these string checks should go through `StringUtils` in that package. The goods-number lookup in `CampaignDetailBuilder` and the other call sites should use `StringUtils`, with no change in matching behaviour.

In `CampaignDetailBuilder`, the goods lookup walks `goodsDetailBeanList` and returns the first `GoodsDetailBean` whose `getGoodsNo()` matches `goodsNo` via `StringUtils2.contentEquals`. That import is the only tie this file has to `StringUtils2`. The fix is a straight swap: import `com.sankuai.ng.commonutils.StringUtils` and call `StringUtils.contentEquals`. I am not wrapping or aliasing the old class per file, because the same swap runs across `ChargePartBackGoodsProvider`, `OrderDiscountUtils`, `CampaignHelper` and probably more files, so a plain rename keeps them consistent.

What matters is that `StringUtils.contentEquals` treats a null `goodsNo` or a null `getGoodsNo()` the way the old helper did. I still need to check that in the library, since the lookup depends on it. A test should pin down three cases: a matching number returns that bean, a missing number returns null, and the first match wins when numbers repeat. I also need to check for leftover `StringUtils2` imports elsewhere in the project.